The project-company detail screen has three problems. Tapping a bidder's item crashes when that bidder has no contacts. The "send message" button opens a chat with the tender publisher's user and company name, but it should open one with the winning bidder. When a refresh returns no bid list, the bidder list keeps showing stale entries. The screen should handle all three cases correctly.

In the item-child click handler for `mProviderAdapter`, I read `tenderPerson.getContacts().get(0)` before switching on the view id. An empty contacts list therefore throws, even for buttons that never use the contact. I want to fetch the first contact only when the list is non-empty and leave it null otherwise. The `btn_call_phone` branch then checks for null, shows a short toast ("数据异常"), and breaks instead of dialing. Putting the guard in that branch, rather than returning early, lets the other cases still run for a bidder without contacts. A non-null but empty list is covered; a null list from `getContacts()` would still fail, and I'd need to check the model to know whether that can happen.

For `btn_send_msg`, the chat currently targets `getTenderData().getUser_id()` and the company name. I'll use `mTenderDetailBean.getWinData()` and pass its `getUser_id()` and `getName()`. That assumes win data exists whenever this button is visible, which is probably tied to the tender's state, so I should confirm that. In the refresh path, `mData.clear()` and `notifyDataSetChanged()` only run when `bidData` is non-null, so a null result leaves old rows in place. I'll clear and notify unconditionally and keep only `addAll` behind the null check. Tests should cover an empty contacts list on the call button, the chat target being the winner, and a null `bidData` emptying the list.